LocalStatusServicePanel builds its initial command array with the deprecated Byte constructor, so newer JDKs give deprecation warnings (or removal warnings) at compile time. The commands should be built without that constructor and send exactly the same values as now.

The panel passes three commands to its superclass. These are PROTOCOL_CONNECTION_TYPE and TRANSMISSION_TYPE from AlignmentCommandConfiguration, and CRITICAL_MESSAGE_SUPPORT from StatusCommand. Each one's generate call gets a value wrapped with new Byte((byte) 0) or new Byte((byte) 1). The Byte constructor is deprecated, so these calls add noise to the build and will break once the constructor goes away. The simplest fix is to pass the primitive cast (byte) 0 or (byte) 1 directly and let autoboxing produce a Byte. I prefer that over calling Byte.valueOf explicitly because it reads more cleanly.

I need to check the parameter type of generate. If it takes a Byte, an Object, or a generic type bound to Byte, autoboxing gives the same boxed value. If an overload takes a primitive or another numeric type, the compiler could pick a different method. A test should confirm that each generated command still carries the byte values 0, 0 and 1.